The theme preview screen crashes when it receives theme data that is not valid JSON. It should close quietly instead, as it already does when no theme is parsed. Separately, the apply and download states always hide the rate button, even when rating is meant to stay visible. That hiding should happen only when a rating count is actually in play, so the button does not disappear unexpectedly.

When the activity starts, it parses actionData with Gson into a ThemeInfo. If the result is null it calls finish(), otherwise it goes on. A malformed string does not return null, though. Gson throws JsonSyntaxException, which is unchecked, and nothing catches it, so the activity crashes. The cleanest fix is to catch that exception around the fromJson call and set themeInfo to null, so the existing null check and finish() handle both cases. I am catching only JsonSyntaxException rather than all exceptions so that other failures are not masked. A test should feed invalid JSON and expect the activity to finish without throwing, and should also check that valid JSON still shows the theme.

In the inner state holder, showApplyState and showDownloadState both set rateButton to INVISIBLE every time. I want them to do that only when countRate is not -1. When countRate is -1, the button keeps whatever visibility it already has, which appears to be the "no rating count" case. I still need to confirm where countRate is set and that -1 really is its sentinel. Tests should cover both states with countRate at -1 and at another value.